Two premium-screen tests clear stored values, the public key and the device id, by editing the default shared preferences file directly. The rest of the test sets values through MyPreferenceManager. These tests should clear values the same way, so they stay valid if preference storage changes.

Two tests need a preference to be absent: noStoredKeyShowsTheMessageAndNoOfferWithoutTheRule (for "Android_HashPublicKey") and purchaseWithoutDeviceIdOpensSignUp (for "ANDROID_ID"). Right now each one builds the file name from the package name plus "_preferences" and calls remove on it. The same test already sets "Offer50Show" through MyPreferenceManager.putString. So these tests assume the helper uses that exact file. If the helper ever uses a different file, caches values, or transforms them, the removal would miss. The screen would still see a value, and the tests would check the wrong path.

I'll make both calls go through MyPreferenceManager.putString with a null value. I'm not adding a separate remove helper, because no other file changes with this. This relies on null meaning "absent" to the reader. The Android editor treats putString with null as a remove, but I still need to check that MyPreferenceManager passes null straight through and doesn't store an empty string or throw. The assertions don't change: a null bp plus the failure toast, and AddEmail started with no backend requests.